The settings screen's "save account" and "save search" switches do not reflect what is actually stored. Whatever the stored preferences are, the switches open in the layout's default state. A user who revisits the screen sees wrong values and may toggle things unintentionally. The switches should open matching the stored flags.

In SettingsFragment's onCreateView, the layout is inflated and bound with ButterKnife. Then the fragment attaches itself as OnCheckedChangeListener to saveAccount and saveSearch. Nothing reads the stored flags, so each switch keeps whatever checked state the layout XML gives it. The existing comment only explains why that default does not fire the listeners. The state is probably persisted elsewhere, likely in onCheckedChanged, through PreferencesHelper under KEY_SAVE_ACCOUNT and KEY_SAVE_SEARCH. I want to load those with PreferencesHelper.getInstance().loadBoolean and call setChecked on each switch.

Order matters. If setChecked runs after the listeners are attached, it fires onCheckedChanged whenever it changes the state, which may write the same value back or trigger other side effects. So I set both states first and attach the listeners afterwards, keeping the existing listener lines. I also rewrite the comment to say so. I could instead toggle listeners off and on around the calls, but that is needless churn. A test should open the settings screen with each flag stored as true and as false and check the switches match. It should also confirm that opening the screen changes no stored value.